The course list screen no longer builds because its response listener still uses the old binding field names for the list and loading spinner in activity_courses. Once a category's courses arrive, the list should fill and the spinner should hide, as before.

When the server answers, CourseListResponseListener parses a CategoryCourseResponse. It then gives the Courses activity's binding.recyclerView a vertical LinearLayoutManager and a CourseAdapter, and hides binding.progressBar. The binding generated from activity_courses now names the list view courses and the spinner loadProgressbar. The old field names no longer exist, so this file fails to compile. I will point the listener at the new names and leave the logic alone. Aliasing the old names in the layout would only hide a mismatch that the activity is fixing at the same time.

The Courses activity's offline path now binds the list the same way and hides loadProgressbar. That is a change, since it used to hide contentContainer. So both paths now end with the same view hidden. The hide call stays inside the try. A test should check that, after a valid response, courses has a CourseAdapter and loadProgressbar is GONE. It should also check that the offline path ends in the same state.